The offer-choosing screen breaks when Android re-creates it, for example after a rotation or after the process is restored. The framework needs a public no-argument constructor to rebuild the screen, and the course id and type must still be there afterwards. Separately, an offer whose HTML description fails to parse should show an empty description, not text left over from a previously bound row.

ChooseOfferFrag has only a constructor that takes course_id and type and stores them in fields. Nothing puts them in the arguments bundle. Android re-instantiates fragments through a public empty constructor, so re-creation probably fails outright. Even with such a constructor, both fields would come back null. I'm adding the empty constructor and saving the two strings in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null. I'm doing it the same way as CourseNoteFragment, CourseVideoFragment, DPPResultFragment and LiveTestResultFragment, which get save/restore hooks of the same shape for their own fields. Moving everything to setArguments would be cleaner but would touch every caller. The first creation still goes through the two-argument constructor, and savedInstanceState is null then, so those values stay put.

In the adapter's bind, Html.fromHtml on the description sits in a try/catch that only prints the stack trace. Because the holders are recycled, a parse failure leaves the previous offer's description visible. Clearing the text in the catch fixes that. A test should rotate the screen and check that course_id and type survive, and bind a throwing description after a valid one and check the row ends up blank.